The model behind the earn-coins screen keeps a listed user's data under media-entry names that do not fit it. The user id sits in the title field, the login in subtitle, the avatar URL in description, the follower count in imageUrl, and so on. Anyone reading the user-loading, refresh or follow code has to look up a mapping comment to know what each field holds, and it is easy to grab the wrong one. I want each field to be named for what it holds, with the screen behaving exactly as it does today.

Right now UserLoadTask captures the current user with currentItem.getTitle() and fetches that user's posts through getItems(). On each pass of the loop it checks that getTitle() still matches, so it can stop if another user has become current. It logs getSubtitle() as the user name. These calls only make sense if you know the mapping that EarnCoinsFollowersListener sets up: id goes into title, login into subtitle, avatarUrl into description, following into link, followers into imageUrl, order_id into author, and media into date. EarnCoinsRefreshTask reads the same fields back under those names. I plan to rename the fields in MediaDetails to userId, username, avatarUrl, following, followers, orderId, mediaCount and posts. Keeping the old names and adding comments is the other option, but that mapping comment already exists and it is the thing that confuses people.

Because the methods are renamed outright, every caller has to move with them. That means the listener's setters, the refresh task's getters, FollowClickListener passing getUserId(), EarnCoinsFollowTask's parameter, which is really an id and not a username, and this loader. Any other caller will fail to compile, which makes a missed spot easy to find. Behaviour must not change. The loader should still stop when the current user changes, still show no_posts_yet when pos stays 0, and getPosts() should still return the live list so that removing invalid posts works as before. A test should parse a sample reply and check that each getter returns the matching JSON value.